The breakable item box entity is called `Coin`, with a field named `value`, even though it is a locked box whose type decides what drops when it is shot. The name misleads anyone reading the level loading, collision or test code. Rename it to describe what it really is.

Today the "box_icons" objects in LevelScreen become `Coin` instances. Collisions between a Projectile and a locked `Coin` are sent to `hitCoin`, which scatters debris and drops whatever `getBoxType` selects. The class's comments still speak of a coin "worth 1", and its backing field is `value`, so the public accessor names and the internals disagree. This gets confusing next to `GoldStarCoin` and `killCoin`, which deal with real coins. I'll rename the class to `ItemBox`, its field to `boxType`, its listener to `ItemBoxListener`, and `hitCoin` to `hitItemBox`, and fix the comments to match. I won't change any behaviour.

The tests have to follow the rename. `LevelItemsTest` asserts that no box remains after a shot, and `LevelEndTest` finds the box on mainStage and fires at it until it leaves the stage. Both only need the new type name. Their existing assertions already fix the behaviour. Since the listener's callbacks are empty, renaming it changes nothing at runtime. Other references to `Coin` elsewhere still need checking.